The upgrade check's posted callback decides whether the activity is still alive by inlining its own isFinishing/isDestroyed test. This liveness check is repeated across the app, so it should be shared in one place. That way every screen decides the same way whether it is safe to show the update dialog.

In UpgradeManager, once an update bean comes back, the code stores the first entry as mBeanUpdate and posts to mHandler. Inside that runnable it bails out if activity.isFinishing() or activity.isDestroyed(), and otherwise goes on to check mBeanUpdate and couldShow(activity, isHome) before showing anything. The inline check is fine on its own, but the same pair of calls probably appears in other places, and keeping it duplicated invites drift, for example one caller forgetting isDestroyed.

I'll route this through a shared Util.isActivityFinishing(activity) helper in the utils package and import it here. The helper has to keep exactly the current meaning, true when either call returns true, so this callback's behaviour doesn't change. A null check inside it may also be worth adding. Other call sites with the same pattern should be swapped over too. A unit test of the helper should cover finishing, destroyed and normal activities.